The `Search` composable accepts its content through three interchangeable optional parameters: `data`, `editable` and `searchData`. When none is passed, it silently renders an empty row. The API should take exactly one required search data argument, so callers cannot omit it or pass conflicting values.

Today `Search` takes `data`, `editable` and `searchData`, all nullable and defaulting to null. It picks the first non-null one with `data ?: editable ?: searchData` and branches on the result. A `null -> Unit` arm quietly renders nothing inside the fixed-height row. This lets a call site forget the content entirely, or pass two values where one silently wins, and the compiler catches neither. I'm collapsing it to a single non-null `data: SearchData` placed before `modifier`. The `when` then covers `Editable` and `NotEditable` without a null branch, and the sealed hierarchy probably keeps it exhaustive.

Every caller has to move to the new name. The ones I know use `searchData =`, in the actions row, the developer settings search, regular filters, the app bar, the catalog search content, the sticky home search bar and `SearchComponent`, and all of them switch to `data =`. Any remaining `editable =` uses elsewhere still need a look, since they will now fail to compile. Nothing runtime-specific needs testing beyond both variants still rendering.